In MainActivity, the private method called from onCreate that builds the main pager is named buildDeviceInfo, though it has nothing to do with device info. The misleading name confuses anyone reading the startup code or the comment about the delayed slide to Home. It should be renamed to say what it does.

Right now onCreate calls buildDeviceInfo, which creates a MainPagerAdapter from the support fragment manager and sets up the pager. Its Javadoc already says it "Builds the pager" and describes the offscreen limit of 2 across 4 pages. The name is simply wrong and makes the ordering comment before handle.sendEmptyMessageDelayed(0, 1500) harder to follow. That comment matters because handleMessage dereferences viewPager, so the pager setup has to run before the message is posted. I'm renaming the method to setupViewPager, which matches both the body and the Javadoc. I'm keeping the call in the same place, so behaviour doesn't change.

The method is private, so nothing outside this class can call it. I still need to check for any remaining mentions of buildDeviceInfo, such as comments and the call site, and update the ordering comment so it names setupViewPager. No test is needed beyond confirming the code compiles and the pager still starts on page 1, then slides to Home.